When the shake lottery reply names a prize whose field_product_entities is empty, as {} or [], the reply parser breaks: an empty object throws an uncaught exception. Such a prize can't be shown, so the parse should report a failed draw, error code "1111111111", instead of crashing.

Right now the parser in ds_ShakeActivityMessage reads field_product_entities with getJSONObject and then takes keys.next() to get the first, and only, key it uses. With an empty object, next() throws NoSuchElementException. The JSONException catch does not handle that, so the app goes down. With an empty array, getJSONObject throws a JSONException instead. That probably lands in the catch, but whether that path ends with a failure code still needs a look.

I'll switch to optJSONObject. It returns null for a missing key or for a value that isn't an object. So one check for null or length() == 0 covers {}, [] and a missing field together. In that case I set "1111111111" and return false, so the caller sees a failed reply and not a half-filled prize. The test should feed both {} and [] into parseRecvString with the code first set to "0000000000", as the network service does, and assert that the code becomes "1111111111".